The alerts screen does not fit with the rest of the app. It relies on helpers from a `com.app.ui` package and on an unclear single-letter class for its status bar setup. The screen should use the app's own helpers to lock portrait orientation, show the exit button, and set the status bar and bottom colours. Colours should come straight from the app's resources. It should otherwise look and behave as it does now, and the code should be readable.

Right now `AlertsActivity` pulls `lockPortrait` and `showExitButton` from `com.app.ui.screens.utils`. Its colours come from `com.app.ui.ColorRes`. In `onCreate` it colours the status bar through a call to `b.a` from the `d.h.a.b.f.o.n.b` import, whose name says nothing about what it does. The same unclear import sits unused in `AlertsLoader`. The activity also reads `LayoutIds` for its layout and row ids, but `LayoutIds` currently has no `activity_alerts` or `row_notification_layout` entry. So I need to add both there, pointing at the matching `R.layout` resources.

I'll take `lockPortrait` from `app.vehicle.utils` and `showExitButton` from `app.ui.common`. The latter is called with no argument, which suggests it is an extension on the activity; I should confirm that. I'll replace `b.a` with `FragmentHelper.setStatusBarColors`, keeping the same three arguments and their order. I'll pass `R.color.colorStatusBar` and `R.color.mainBottomBg` directly rather than adding another colour-alias class like `LayoutIds`. This activity is the only place I'm touching that uses these two colours. The thing to check is that the new helper applies the first colour to the status bar and the second to the bottom area, the way the old call probably did.

In `AlertsLoader` I'll drop the unused import. I'll also write `this.alertsData` inside the `apply` block so it clearly sets the adapter's property. A test, or a manual check, should confirm three things: the screen opens locked to portrait, the exit button shows, and the status bar and bottom colours match the previous look. It should also confirm that the alerts list still refreshes after loading.